The error types used by the app's failure dialogs (the auth step, the error message and its error state) exist as several separate copies in different packages. The download-error handling for the certificate and payroll detail screens uses a different copy from the login and certificate-list screens. Because of that, the types cannot be passed from one part of the app to another, and every fix has to be made several times. Every screen should use the one shared set of error types, and the download-failure dialog should behave exactly as it does today.

When a download fails, `DownloadErrorHandler` hides the loading state and builds a dialog. For the certificate screen the retry action is `ActivityInvoker` action 1; for the payroll screen it is `PayrollBindingLambda` type 2. The dialog shows a `CertificateErrorMessage` holding the `android_download_error` string and an error state from `Util2.createValidated(string, …, authStep, 1)`, and it passes `true` as the last argument. Both `AuthStep` and `CertificateErrorMessage` come from the `v4` package. `ErrorMessageMapper` and `LoginEventHandler` import the same names from other packages. They are really one concept split across parallel types.

I am moving everything onto the shared `AuthStep`, `CertificateErrorMessage` and `ErrorState` types. `Util2.wrapChecked` now takes the shared `AuthStep` and returns the shared `ErrorState`. It still calls `r3.b_2.o` on the string and its expression text first, so the argument check stays. In this file I switch the imports and call `wrapChecked`, which `ErrorMessageMapper` also uses, instead of `createValidated`. `createValidated` probably no longer has matching types, so it is better to drop it than to keep a converter between the old and new types.

The `authStep` that reaches this handler must now be the shared type. `DownloadErrorListener` and whoever calls it need checking, and so does the dialog helper's `d` method, which must accept the shared message type. The values should not change: code 1, the same string, and `true`.

A test should fail a download on each screen and check three things: the dialog text is `android_download_error`, the error state carries the given step and code 1, and retry starts the matching re-download.